In the subject trend analysis, the grade and exam type pickers are confusing. Each dialog opens with every box unchecked, even when some grades or exam types are already selected. Pressing "确定" after ticking boxes updates the chips but leaves the chart as it was. Only "全选" or removing a chip refreshes the line. Both dialogs should open showing the current selection, and confirming a choice should redraw the trend chart, so the chart always matches the chips.

Right now showExamTypeSelectionDialog and showGradeSelectionDialog build checkedItems as all false. The existing comment explains the reasoning: ticking only adds to the current set and unticking only removes from it. That design makes the open dialog lie about what is selected. The positive "确定" handler also only calls updateSelectedChips or updateSelectedGradeChips and never calls updateChart. The comment near the grade button even states that later ticks reach the chart only through "全选" or a chip removal. So a user who ticks 高二 and confirms sees a new chip, but the line stays the same.

The fix has two parts. I'll seed checkedItems from membership in selectedExamTypes and selectedGrades, so the boxes reflect reality. Then I'll call updateChart after the chip refresh in both positive handlers. With boxes pre-ticked, ticking and unticking still map directly onto adding and removing from the set, so the add/remove semantics don't need to change. I'll update the comment by the grade button to mention "确定". Its note that show() returns immediately still holds, so the early updateChart there stays.

The test should open the grade dialog and tick a grade, then press the positive button and check that its point appears on the line. 全选 should then add the remaining points. For exam types, once a type has been taken off through its chip, reopening the dialog should show only the types still in use as checked. A change confirmed there should reach the chart.